The section screen no longer builds against the shared service classes, whose member names have been renamed across the app. It still reaches the manager's preference store, the section's metadata and loaded-state check, the callback method of the instance-iteration helper, and the class logger under their old names. Other screens are already being moved to the new names. This class needs the same update so the project compiles. Behaviour must not change: the swipe hint, the choice between the old and new section view, single-instance handling, the missing-source log, and the flipping bitmap on the first page.

This activity touches several shared APIs. It reads and writes the "has_swiped_in_section" and "use_new_section_view" booleans through FlipboardManager.instance.prefs. It closes other SectionActivity instances through forEachInstance with an anonymous Callback that overrides onCallback. When showSection gets an empty from-label, it logs through a field called logger. getSectionId returns section.meta.remoteid. The flipping-bitmap path checks currentSection.section.isLoaded() before building a bitmap for page 0.

Those names have moved. Comparable files are being updated the same way. TOCBuilder switches from preferences to sharedPreferences, from maintenanceMode to configMaintenance, and from getConfigFirstLaunch to getFirstLaunchConfig. DetailActivity switches from getAppConfig to getConfig and from postOnMainThread to runOnUiThread. So FlipboardManager's preference store is now sharedPreferences, and it holds the same keys. The Callback interface's method is now onResult. The inherited logger field is now log. Section exposes its TOC metadata as tocSection, and what isLoaded() checked is now hasItems(). Because the old names no longer resolve, this file fails to compile.

The fix is a straight rename at every call site in this class. I am not adding adapters or keeping the old names as aliases. Those would sit beside the new API while the rest of the project drops the old one, and that gives two names for one thing. The preference keys and default values stay exactly as they are. Users who already swiped, or who have the new section view switched on, must keep that state, so only the accessor changes, never the string or the false default. The override must become onResult. With @Override in place, a mismatch fails to compile, which is good: it cannot quietly turn into an unused extra method.

The isLoaded to hasItems step needs the most care. The comment says a bitmap is made only for a loaded section showing its first page. If hasItems() does more than report loaded state, this guard changes when a bitmap is produced. For example, it might return true for a section that is still loading but has cached items. I will check Section's implementation to confirm it matches the old meaning. If it does not, I will find the right predicate instead of renaming blindly. In the same way, I will confirm that tocSection is the same TOC object that meta pointed at, so getSectionId still returns the same remoteid, and still falls back to super.getSectionId() when there is no section.

Other files change along with this one, so I will search the project for remaining uses of prefs, onCallback, logger, .meta and isLoaded() on these types. I should also check any Kotlin code, such as SectionViewFragment, that relies on the same members. To test, I will cover four things. The swipe hint flips the view and sets the preference only on a forward swipe, when the create-account view is not showing. The saved flag skips the hint on a later launch. The flag chooses between SectionViewFragment and SectionFragment. createFlippingBitmap is called only at index 0 of a section that has content, and null is returned otherwise.